When the HTTPS request in this coroutine completes, the connection is never released. That holds for a 200 response, for any other response code, and when reading the body throws. Over repeated requests this leaks sockets and connection resources. The connection and its streams should always be closed, whatever the response code and whether or not reading fails.

Right now, on a 200 response, the code opens `httpsConnection.inputStream`, wraps it in a `BufferedReader` and reads line by line into a `StringBuilder`. It then closes the reader and the stream, but only if reading finishes normally. If `readLine` throws, neither gets closed. `httpsConnection.disconnect()` is never called on any path. The non-200 branch builds the "Bad response code" message and calls `onError` without releasing the connection at all.

I'll put the read loop in a try/finally that closes the reader and the input stream. I'll wrap that in an outer try/finally that calls `disconnect()`, so the connection is dropped even if getting the stream itself fails. In the else branch I'll disconnect before building the error message and invoking `onError`. Nothing in that branch uses the connection after `responseCode`, so disconnecting early is fine. I'm declaring `builder` outside the try blocks because JSON parsing uses it afterwards. Parsing and the suspend calls stay outside the cleanup, so behaviour on success doesn't change.

A test should check that `disconnect()` is called once for a 200 response, once for a non-200 response, and once when reading throws.